The login failure callback, like the other callbacks around it, is written against cryptic one-letter types: `l` for the unit result, `p_2` for two-argument functions, `g.f` for the null check, and `h` for the lambda base. Nobody can read or maintain it that way. Move it onto the standard Kotlin runtime types with their real names, so it matches the presenters being moved the same way. Logging and forwarding behaviour must stay exactly as it is.

Today LoginFailureCallback extends `h`, implements `p_2<ErrorBody, Integer, l>`, and overrides a method named `a` that returns `l.a`. On a null ErrorBody it calls `g.f("error")` and then throws null. Otherwise it logs "LoginGuestFailed" when requestType is 1 and "LoginFacebookFailed" in every other case. It then forwards the error body and the int code to `callback` if that is non-null. Those names make no sense, and VPNErrorCallback, ErrorLoginAction, VPNPresenter and BasePresenter2 are all being moved to kotlin.Unit, Function2, Intrinsics and Lambda. This class has to follow, or `loadData` will no longer accept it as an error handler.

I'll do a name-for-name swap. `h` becomes Lambda<Unit> and `p_2` becomes Function2. `a` becomes `invoke`, and `l.a` becomes `Unit.INSTANCE`. `g.f` becomes `Intrinsics.checkNotNullParameter(errorBody, "error")`, and the `throw null` after it stays. The stored callback field and the constructor parameter also become Function2, and forwarding calls `invoke`. I'm keeping the current control flow instead of restructuring it, so no behaviour changes. The null path still never returns normally, and a null callback still only skips forwarding after the event is logged. Whoever constructs this class probably passes the old `p_2` type and still needs checking. A test should check three things: the event name for requestType 1 against any other value, that the callback receives the same ErrorBody and code, and that a null callback returns Unit.INSTANCE.